The factor type query in DIS ignores the tenantId and dataType filters that callers already send, so a tenant sees every tenant's factor types. DIS should filter on tenantId exactly and on dataType as a pattern, and the Feign client's documentation should say so.

Right now the Feign client's findPage javadoc is honest but unflattering. It says summaryMode and valueType are matched exactly, while tenantId and dataType are sent but ignored by DIS. The cause is on the server side. FactorTypeController.findPage and findList filter only on code, name, summaryMode_EQ and valueType_EQ. FactorTypeServiceImpl's specification also builds predicates only for those fields. I'll accept tenantId and dataType in both controller methods and map them onto the filter as tenantId_EQ and dataType_LIKE. The specification then adds an equality predicate for tenantId and a like predicate for dataType, each only when the value is non-empty, so callers that omit them behave exactly as before.

For dataType I pass the value straight to like without adding wildcards, so callers have to supply their own % signs. The javadoc will call it a LIKE pattern. The filter DTO probably needs the new fields, which still needs a look. A test should save a factor type with a tenant and check that findPage filtered by that tenant returns a total of exactly one.